The media tests carry Javadoc that points back to planning labels: the class comment opens with "Issue 7:" and the test comments open with "J1", "J2", "J3 and J4", "J3" and "J4 and J5". These labels come from a tracker or plan that readers of the test file do not have. They mean nothing to a newcomer and will go stale once that plan moves on. The comments should describe only what each test checks, so the file makes sense by itself. Test behaviour must stay exactly as it is.

The test class runs under Robolectric with native graphics and a fixed screen qualifier. It covers the image gallery, the video folders and the player, from the launcher through the hub. Each test has a one-line Javadoc saying what it checks. The class comment starts with "Issue 7:", and five test comments start with labels such as "J1:", "J2:", "J3 and J4 from the hub", "J3 from the mirroring home" and "J4 and J5:". Everything after those labels already describes the behaviour well. For example, the J1 comment says one row per folder with its count and a tap to open, and the J2 comment says the preview opens with the shared element and back closes the preview and then the page.

The problem is only the labels. They point to a numbering scheme that lives outside the code, so a reader cannot resolve them. If that scheme is renumbered or dropped, the labels become misleading.

I could explain each label or link to where it is defined. That would still make the tests depend on something outside the file, so I remove the labels and keep the descriptions. Two comments need slight rewording so they still read well. "J3 and J4 from the hub:" becomes "From the hub:", and "J3 from the mirroring home:" becomes "From the mirroring home:". The other comments just lose the prefix and start with a capital letter. The descriptions stay distinct, so the hub test and the mirroring-home test can still be told apart.

This is a comment-only change. Method names, annotations, assertions and helpers such as media() and rows() stay as they are, so no new test is needed; the existing tests should simply pass unchanged. The task says nothing about other files, but other test files probably use the same label style, and that is worth a separate look rather than folding it into this change.